When events are built through the tenant-aware builder's context-building method, operation context such as the client IP from the current operation environment is lost. Only the tenant is set. Events built this way should carry the same context as the underlying builder provides, plus the tenant.

Right now TenantUniformEventBuilder.buildUniformEventWithContext just delegates to buildUniformEvent(topic, eventcode). That skips whatever context population the decorated builder does in its own buildUniformEventWithContext. It probably reads things like the client IP from OperationContextHolder's environment, so an event built through the tenant decorator never gets a client IP. My fix is to call super.buildUniformEventWithContext so the wrapped builder fills in its context as usual. Before that I read the tenant via TenantUtil.getTenantId(), and I set it on the event only when it is non-null and non-empty. That way an absent tenant doesn't overwrite anything the inner builder may have set. I'd rather build on the context-aware path than keep buildUniformEvent and copy fields by hand, because that would duplicate the inner builder's logic.

The existing test in TenantUniformEventBuilderTest should also set an OperationEnvironment with a client IP, "10.0.0.8". It should then assert that event.getClientIp() matches, alongside the existing tenant and topic checks. Its finally block must reset the environment to null so the state doesn't leak into other tests.